The candidate lookup results screen no longer builds against its view model. The view model now exposes the query parameters, the error event, the candidate results and the candidate images as Kotlin properties, but the fragment still calls getter and setter methods. The screen should compile again and keep its current search and display behaviour.

Today the fragment passes the navigation arguments with setQueryParams and then calls lookupCandidates in onViewCreated. It observes getError(), getCandidates() and getCandidateImages() with viewLifecycleOwner. The view model probably now declares queryParams as a var and error, candidates and candidateImages as vals. Kotlin callers cannot reach those through getX/setX call syntax, so every one of these call sites fails to compile. I could add explicit getter functions back to the view model instead. That would duplicate the API, and a function named getError would clash with the JVM getter that the error property already generates. Using property access at the call sites is the clean fix.

Behaviour must not change. queryParams has to be assigned before lookupCandidates runs, so the search still repeats whenever the view is recreated from the back stack. The observers still map content into CandidateListItem and refresh the adapter. Other screens need the same alignment with their own view models. In a few, such as navigate-back and the submitted flag, the accessor moves the other way. A test should check that the lookup runs with the argument's query params and that results and images still reach the list.